In the search pager adapter, the fields holding the created fragments are called tab1 and tab2, with getters getTab1 and getTab2. That tells a reader nothing about which page is which. This is worse because tab1 is position 0, the users page, and tab2 is the plates page. The names should say plates versus users so callers stop mixing them up.

ViewPagerAdapterSearch keeps two public fields that getItem fills as it builds pages. Position 0 creates a search_users and stores it in tab1. Any other position creates a search_plates and stores it in tab2. The numbering says nothing about content, so reading getTab2() at a call site gives no hint that it returns the plates fragment. I'll rename the fields and getters to platesTab/usersTab and getPlatesTab/getUsersTab. I'm keeping the same types, the same position mapping and the same null-until-created behaviour, so the doc comment still holds. I'm also not reindexing or reordering the tabs, since that would change behaviour and not just naming.

The fields and getters are public, so every caller of getTab1, getTab2, tab1 or tab2 has to be updated. The hosting search activity or fragment probably uses them, so I still need to search the project. The sibling adapters get similar naming clean-ups, with teams becoming titles and plateID becoming userID. A test can check that getItem(0) sets getUsersTab() to a search_users and that getItem(1) sets getPlatesTab() to a search_plates.